On the home screen, the themed header row does not reliably keep the theme colour. A single rendered frame can look right, but after the window has been drawn a few more times, or after switching to another bottom tab and back, part of the row's bottom edge is no longer painted in the theme colour. The column button beside it should also keep its themed bubble and show the pressed colour while pressed. The whole header row should stay fully themed across its width on every frame, as it does on a real phone, and tests should catch any regression.

Today `DrawableUtils.createSelector` puts the exact drawables it receives into the new `StateListDrawable`. A drawable carries its own bounds. If one normal or pressed drawable is handed to selectors behind several views, probably including the header row background behind `color_toolbar_bg` and the `img_news_subcribe` bubble, each view sets its own bounds on that shared object when it lays out or draws. The last view to draw wins. The first frame can look correct, and later frames, or the frames after a tab switch that re-lays out the page, paint the theme colour into the wrong rectangle. That leaves the foot of the row partly uncoloured. The existing screenshot test in `StartAppTest` draws only once, so it never shows this.

The fix belongs in `createSelector` itself, not in each caller. Before each state's drawable goes into the selector, I take its `ConstantState`, call `newDrawable()`, and `mutate()` the result. That gives every selector its own instance with its own bounds and mutable state, while the colours and shapes stay the same. Some drawables return a null constant state. For those I fall back to the drawable as given, since there is nothing to copy, and callers keep today's behaviour. One alternative is to make every call site build fresh drawables. I reject it because it spreads the rule around, and the next caller would reintroduce the bug. `createCornerBackground` sits next to this method and probably deserves a look to see whether it has the same sharing. The Javadoc should state that each state gets its own copy.

For the test, I render the real window with native graphics at a fixed qualifier, `w360dp-h640dp-xhdpi`, so the pixel positions mean something. I draw the decor view five times with the looper run between frames. Then I sample 36 points evenly along the last pixel row of `color_toolbar_bg`, from its left edge to its right edge, and expect `THEME` at every one. I check this once at startup and again after tapping the fourth bottom tab and then the first, because re-layout is where the shared bounds get clobbered.

The button check reads `getBackground().getCurrent()` as a `GradientDrawable`. It expects the theme colour at rest and `icon_selector_press` after `setPressed(true)`, which confirms the copies still resolve per state. The `StartAppTest` screenshot should also draw several frames with the looper run between them, so the saved image matches what a phone shows.